The log buffer test depends on a debug switch and on a logcat line under an unclear tag ("fregtgtrhy") saying "onSuccess:". That ties it to debug chatter, not behaviour. It should check only what reaches the log server, so the debug output can change or go without breaking it.

Today the test resets `LogBuffer.logBuffer` and `headerWritten`, forces `LogBuffer.debugEnabled` on, and triggers `createOrderComplete` through the page with order "42". After settling it checks two things. The server must receive an entry labelled `NativeBLE.createOrderSuccessful` with content `{"orderId":"42"}`. `ShadowLog` must also hold an "onSuccess:" message under that odd tag. The second check only proves that a debug print fired. It says nothing about the buffer's contract, and it forces the test to flip a global flag.

I keep the server-side assertion, which is the real outcome, and stop touching `debugEnabled` and `ShadowLog`, along with its import. The debug flag and its logging are probably being dropped or reworked elsewhere, so whatever still references `debugEnabled` needs a look. The test should still pin the exact label and the content string, and it should pass with debug logging off.